The view models subscribe to API calls in several incompatible ways: some use an extension on the observable, others a base helper whose parameter names differ from screen to screen. The event detail follow and unfollow actions should use the same shared subscription form as every other screen, so the helper can be maintained in one place.

In the event detail view model, followEvent and unFollowEvent call subscribeWithCallbacks as an extension on the observable that eventInteract returns. Elsewhere the shared helper is being settled on a single member form that takes the observable first, then onNext and onError, and other screens are moving to it. I'll move these two calls to that member form and pass the stream as the first argument. The success and error lambdas stay exactly as they are. They go in positionally, which only works if the helper's parameter order is observable, onNext, onError, so I need to confirm that order before relying on it. I'm keeping the Collections.singletonList(eventDetail.id).toList() argument and the mUserManager.accessToken read unchanged, so the request itself doesn't change.

The behaviour should come out identical. Loading turns on before the call and off in the callbacks, and nothing is saved unless the response reports success. Any remaining callers of the extension form probably need the same rewrite, and I need to look for them. A test should pin down that follow and unfollow still clear loading on both success and failure, and update followStatus only when success is true.